The download transfer code still reaches into the external com.xiaomi.ecoCore.Logger2 logger, and it uses the DisplayUtils helper for its storage-space check. The project's own logging facility and display/storage utility now live under com.xiaomi.router.common. Callers across the app are being moved onto those, and DownloadTask2 should follow. It should log through the router's common logger and query available external storage through the common display utility. Logging output, log levels and message text should stay as they are. The meaning of the download error codes (1001, 1002, 1100) should stay as it is.

DownloadTask2 extends DownloadWorker and walks sourceFilePaths using downloadRequest.currentIndex. Each file gets an info log at start and at success. There are debug logs for whether the temp download file is reused or deleted, and another debug log when data transfer begins. When an IOException occurs, the task logs the exception message at error level and then classifies the failure. It returns 1001 "no external" if TransferUtils reports external storage as unmounted. It returns 1002 "no enough space" if DisplayUtils.getAvailableExternalStorage() is below info.getTotalBytes(). Any other failure falls through to the remaining branch. All logging goes through com.xiaomi.ecoCore.Logger2, using its info/debug/error methods with "{}" placeholders.

The reason for the change is consolidation. The sibling classes are moving from Logger2 to com.xiaomi.router.common.log.MyLog and from DisplayUtils to com.xiaomi.router.common.util.DisplayUtil. That covers DownloadWorker, DialogUtils, ShareImageRenderer and LogImageUploader. DownloadTask2 would otherwise be the odd one out, still tied to the old classes. This is a rename-level migration, not a behaviour change. So I swap the two imports and repoint each call site at the same-named method on the new class. The calls are info, debug and error on MyLog, and getAvailableExternalStorage on DisplayUtil.

I could add a local wrapper, or route everything through DownloadWorker's TAG. I'd rather keep the literal "TransferManager" arguments and the existing placeholder messages exactly as they are, so the log output a maintainer greps for doesn't move. One message concatenates fileLength onto the format string as well as passing it as an argument. That looks odd, but altering it is out of scope here, so I leave it. I'm assuming MyLog accepts the same varargs placeholder form as Logger2. Other files already call MyLog.info with "{}" arguments, which supports that.

One thing to check: DownloadWorker, in its own no-space branch, now calls DisplayUtil.getExternalAvailableBytes() rather than getAvailableExternalStorage(). I need to confirm that DisplayUtil actually exposes getAvailableExternalStorage with the same meaning, meaning available bytes on external storage. If it doesn't, this file won't compile or the comparison will be wrong. In that case the DownloadWorker method name is the one to use. The remaining imports in this file also need a look. The migration is presumably app-wide, so any leftover Logger2 or DisplayUtils reference would break once the old classes go away.

For tests, the behaviour to pin down is the IOException classification. With storage unmounted the result should be code 1001 "no external". With storage mounted but available space below the total bytes, it should be 1002 "no enough space". Otherwise it should fall to the generic failure branch. A test should also confirm that resume behaviour is unchanged. A temp file whose size is accepted should be reused, with currentFileBytes set to its length. Otherwise the temp file is deleted and currentFileBytes reset to zero. Beyond that, a compile check across the module is the main guard for this change.